On the used-car customer list, if a pull-to-refresh or load-more request fails (for example with no network), the list stays stuck. After connectivity returns, pulling to refresh or scrolling for more does nothing, so the user has to leave and reopen the screen. A failed request should leave the list ready, so that the next refresh or load-more fetches data normally.

Today, starting a load-more bumps pageIndex, calls getData, and flips loadingMore to true. Starting a refresh does the same with pageIndex set to 1 and refreshing. Both flags go back to false only in onGetCustomerListSuccess. When a request fails, that callback never runs. The flag stays true and later refresh or load-more calls return early. The pull indicator is probably never finished either. Failure handling probably goes through the base activity's hideLoading, which the error path seems to reach as well. I should confirm that in BaseUIActivity and the presenter. If it holds, overriding hideLoading and calling super is the one place that runs on both success and failure.

In that override I clear loadingMore and refreshing and finish the refresh indicator on customerRecycleLayout. I call startRefresh before finishRefresh, which I assume makes finishRefresh take effect whatever state the layout is in. The two comments in the load-more and refresh handlers also need updating to name hideLoading as a second reset point. Clearing the flags twice on success is harmless.

A test should pull to refresh with the network off and expect the time-out toast. It should then turn wifi back on, change the stored data, and pull again. The list should then show the new item count.